Several local names in the ad file manager don't say what they hold. A directory handle is called `adConfigFile`. The evicted entry polled from the cache queue is `poolFileName`. A file name read while listing the config directory is `file`. The two XML documents built from the defaults are `content` and `content2`. Anyone reading eviction or default-splitting logic has to decode these names first. The names should describe what they refer to, and behaviour, saved files and log output should stay exactly as they are. This is part of a wider naming cleanup across the ad parsing and download code.

The setup code builds a `File` from `baseDir + adConfigDirPath` and calls `mkdirs()` on it, so it is a directory, yet it is named `adConfigFile`. In the cache-eviction branch, when `fileNameQueue` does not contain `adId`, the code polls the head of the queue and handles it:

- loads its config
- sets `manualAdMode` to false
- applies the config
- deletes it
- enqueues `adId`

The polled name is called `poolFileName`, which reads like a typo for "poll" rather than the oldest entry the preceding comment talks about. The queue-building loop calls each entry's name `file`, which suggests a `File` object, not a `String`. The defaults-splitting method builds two full XML documents, one from `<defaultDisplay` and one from `<defaultAD>`, and calls them `content` and `content2`.

I'm renaming these to `adConfigDir`, `oldestFileName`, `fileName`, `defaultDisplay` and `defaultAd`. There is a nearby `adConfigDir()` method and a local `adconfigDir` in the queue builder. A local named `adConfigDir` in the setup scope doesn't collide with a method call in Java, so that is fine. Each rename stays within one method, so nothing outside this class is affected.

Strings, substring bounds, the null check on the polled name and the log calls all stay as they are. The order of load, apply, delete and enqueue is also untouched. The other files in this cleanup rename things with wider reach, such as a parser class and a `parse2` method. Those callers need checking separately, but nothing here depends on them.

No new test is needed for pure renames. Existing coverage of eviction, which deletes the oldest config and enqueues the new id, and of splitting defaults into the two saved documents should pass unchanged. The check that matters is that the project compiles and the saved default XML is byte-for-byte the same.